The devices tab's visibility handler names its flag "hidden" even though it receives the user-visible hint, so the code reads as if refreshes were registered while the tab is hidden. The naming should match the meaning, without changing when the dashboard refresh listener is active.

In DevicesFragment, setUserVisibleHint takes a boolean it calls hidden. It registers the "refreshDashboard" receiver with LocalBroadcastManager when that flag is true and unregisters it otherwise. The framework passes the visibility hint, and the comment says MainTabActivity passes false in onStop and true in onRestart. So the behaviour is right, but the name says the opposite, and the comment has to explain that "the flag is the visibility hint" to make up for it. That is a trap for whoever next edits the condition.

I could invert the test to fit the name, but that would register the receiver while the tabs are off screen and drop refreshes while they are shown. Renaming the parameter to visible fixes the meaning without touching behaviour, and the comment can shrink to the onStop/onRestart note. Nothing else in the method needs to change. A test should check that a true hint registers the receiver for "refreshDashboard" and a false hint unregisters it.